The sign-in tests keep their own private copies of two helpers: one that opens the web host activity and one that reaches the shadow of its web view. The portal page tests already have equivalent helpers. This duplication means that if the way the page is opened or inspected changes, the two test classes can drift apart without anyone noticing. I want the sign-in tests to reuse the portal page test helpers instead of defining their own. The tests should check exactly the same things, but there should be a single place that decides how the page is built and inspected.

Right now SignInTest has a private page() that calls Robolectric.buildActivity(WebHostActivity.class).setup().get(), and a private static web(activity) that returns shadowOf(activity.webFragment.webView). Every test builds its activity through page(). Both bridge() and lastScript() go through web() to get the JavaScript interface named "native" and the last evaluated script. A few assertions also call web() directly. One checks the "jwt" additional header, and another asserts that nothing was evaluated after a cancelled scan.

PortalPageTest already does the same two jobs. It has open(intent), which builds the activity with the given intent and runs setup().get(). It also has page(activity), which returns shadowOf(activity.webFragment.webView). The shadow helper is identical to web(). The builder differs only in that it takes an intent. So the duplication is real, and the fix is to delete the copies in SignInTest and call the portal ones.

The obstacle is visibility. SignInTest sits in a different package and imports app.webhost classes. PortalPageTest.page is package-private today, so I have to make it public. I also need to confirm that open is reachable from SignInTest, and make it public too if it isn't. I prefer widening these two helpers over pulling them into HostTest. HostTest is shared by both classes, but moving the helpers there would touch every subclass's surface for the sake of two callers. Keeping the helpers where the portal tests already own them is the smaller step. I could also keep thin private wrappers in SignInTest that delegate to PortalPageTest. But that keeps a second name for the same thing, and that second name is what I'm trying to remove. So I'll call PortalPageTest.open(null) and PortalPageTest.page(activity) at the call sites. I'll keep bridge() and lastScript(), since they add meaning beyond raw access.

Passing null to open needs a check. The old code used the no-intent overload of buildActivity, and the new path passes a null intent through the two-argument overload. I expect Robolectric to treat a null intent like the default, but I should confirm that the activity still sees an intent with no extras. Otherwise WebHostActivity might read something differently at startup. I also want to look at the rest of open to make sure it does nothing beyond building and setting up the activity. Extra work there, such as seeding prefs or a URL, would quietly change what the sign-in tests start from.

Once web() is gone, the ShadowWebView import in SignInTest is unused and should go, and PortalPageTest has to be imported. The Robolectric import may still be needed elsewhere in the file, so I'll only remove it if nothing else uses it. The static shadowOf import stays, because the scan tests still call shadowOf(activity) to deliver results. The test for a blank user id keeps the stored token also builds an activity inline, so it has to switch to open(null) as well.

No new test is needed, because this is a refactor. The existing sign-in tests are the check. The password prompt and QR scans should still end in getNativeDecodedInfo, and the failed scan should still produce the exact loginCallbackHandler message with the 401. The cancelled add-QR scan should still leave no evaluated script, and the jwt header should still match WebHostFragment.jwt. If all of these pass unchanged, and PortalPageTest's own tests still pass with page public, the shared helpers are doing the same job as the old private ones.